The mode class in `com.beldelin.dodo.save` is called `NightMode`, yet it stands for every save mode (smart, scheduled, default and the rest), not only night. The misleading name confuses readers. It should be renamed to match what it represents, with every caller and test updated and behaviour unchanged.

Today every place that deals with a save mode refers to it as `NightMode`. That includes `DataSaver.setMode` and `applyModeData`, the commands that parse a mode with `fromJson`, `DataSaveTask`, `UsageReporter` and the tests. But `ModeManager` hands out modes of many types through `getByType(0)`, `getByType(4)` and `getById`. Only the scheduling part is about night. I am renaming the type to `SaveMode` and keeping the package and every method (`fromJson`, `toJson`, `getType`, `getId`, `getActions`). That keeps this a pure rename, and stored JSON and alarm extras parse exactly as before.

`NightScheduler` and methods like `enterNight` keep their names, because they really are about night. In this test file I only switch the type in the nightWindowCrossesMidnight test and the `fromJson` call that reads the `schedule_task_end` alarm extra. The assertions stay the same. Every other reference across the project has to move too, or the build breaks, so any remaining imports still need a look. No new test is needed. The existing tests passing unchanged is the check.